The extra-todo view no longer fits the rest of the module. The item binder that renders todo rows needs to reach the view's binding, DAO, view model, theme data and time-range formatting, but all of these are private to the view. The binder also calls a formatting method under a name the view does not have. On top of that, the view still builds its todo list adapter inline and uses the calendar adapter's old property-style API, which no longer matches how those adapters are set up and driven. The view should build again and render through the shared binder and adapters.

At the moment `ExtraTodoView` builds its todo list with an inline `BindingAdapter<ExtraTodoEntity, EducationItemExtraTodoBinding>`. The `init` lambda splits `item.timeRange` on '-' with a limit of 2, parses both halves as longs and formats them into `todoStart` and `todoEnd`. The `eventHandler` opens the add activity on click through `context.launchAddActivity(viewData, 1, entity = item)` and returns false on long click. The calendar adapter comes from `CalendarAdapter.setup(this)`, and the view drives it through the properties `highlightDay`, `selectedDay` and `onDateClickListener`.

Row binding now belongs to `TodoItemBinder`, which takes the view as `owner`. It reads `owner.viewData.surfaceColor` and `owner.viewData.themeColor` and formats the date range through the owner. That cannot work while `viewData` is a private lateinit. The binder also calls `formatRangeOf`, but the view's method is `formatRange`, and that method is private. So the view has to open its members, and the binder has to call the method by its real name.

I will make `binding`, `dao`, `viewModel`, `viewData` and `formatRange` internal rather than public. That keeps them visible inside the module, where the binder lives, without putting them into the view's public surface. I could pass the needed values into the binder's constructor instead, but `viewData` is lateinit and is set after construction, so the binder is better off reading it from the owner when it binds. I will keep `startFormat`, `endFormat`, the adapters and the observers private, because nothing outside the view needs them. On the binder side I only rename the call to `formatRange`. Keeping the view's existing name is better than adding a second method that does the same thing.

The todo adapter then becomes a single construction from `EducationItemExtraTodoBinding::inflate` and a `TodoItemBinder(this)`. One behaviour needs care. The inline handler opened the edit activity when an item was clicked, and that handler goes away with this rewrite. I still need to check whether the binder or the new `BindingAdapter` wires up clicks. If nothing does, tapping a todo would silently stop opening the editor. The binder also reads `bean.startMillis`, `bean.endMillis`, `title` and `description` instead of parsing a `timeRange` string. I need to confirm that the bean type it binds matches what the todo observer feeds the adapter.

For the calendar, I will get the adapter through a provider that takes the view, in the same style as the existing `DaoProvider(this)()`, and switch to explicit calls. Those are `setHighlightDay` in the day refresh, `setDateClickListener` when configuring the RecyclerView, `setSelectedDay` in `onSelectedDateChanged`, and `getSelectedDay()` in `onCalendarDatesChanged`. The guard that selects the current time when the selected day is `<= 0` stays exactly as it is, so the first load of dates still picks today. Any other callers of the old `CalendarAdapter.setup` or of its properties probably need the same update, and I still have to look for them.

Tests should check three things. A bound row shows `formatRange(start, end)` as "start-end" and uses the colours from `viewData`. Clicking a calendar date reaches `viewModel.selectDate` and then updates the adapter's selected day. When dates arrive with no selection yet, the current date gets selected. I would also add a check that a row click still opens the add activity with the item, so a lost click handler shows up.